Transitions load their mask images in several inconsistent ways. Some call a static decodeResource or decode on ResourceBitmaps, and one calls load on an instance. Every transition, including the jigsaw one, should load masks through a single shared mechanism, so decoding behaves the same everywhere and is easy to change or stub.

Today JigsawAnimation decodes maskVertical and maskHorizontal in field initializers by calling the static ResourceBitmaps.decodeResource. Other transitions do the same job differently: some use ResourceBitmaps.decodeResource, some ResourceBitmaps.decode, and TwinMaskEffect calls load on a resourceBitmaps instance. Three entry points for one job make it hard to change how masks are decoded, and the static calls can't be swapped out in tests. I am routing every mask decode through one helper that comes from the transition base, calling its decodeResource the same way in each class. I keep the masks as final fields that are decoded once per instance, so the class comment still holds.

One ordering point needs checking. Subclass field initializers run after the super constructor returns, so a helper that BaseTransition (and probably DrawTransition) sets up in its constructor is ready when these fields are initialized. It would not be ready if it were set later. The same change has to be made in every other transition that decodes masks. A test should construct JigsawAnimation and confirm both masks are non-null and decoded from the right drawables.